The Bluetooth code is full of throwaway locals that hold a value for a moment before it is assigned or returned. They add noise and make simple methods harder to read. Clean them up across the agents and proxy. Behaviour must stay exactly the same.

In the BluetoothCommunicationAgent constructor I declare a temporary BluetoothSocket named tmp, set it to null, and fill it from createRfcommSocketToServiceRecord inside the try. Only after the try do I copy it into the socket field. If the IOException fires, I throw a CommunicationException with code 2001, so the copy to socket is never reached on the failure path anyway. The temporary buys nothing. I can assign the result of createRfcommSocketToServiceRecord to socket directly inside the try. On success socket ends up holding the same object. On failure the constructor still throws, so nobody gets a half-built agent. This is probably the familiar idiom for a final field, but that only matters if socket is declared final. I still need to check that declaration, though a final field would also accept the assignment inside the try, because the catch always throws.

The same cleanup applies to the other files that belong with this change. In SewDeviceAgent.getSignal, DeviceProxy's receive loop, the command type and class getters, and SewBluetoothDevice's getDeviceID, getClock and getDataBlocks, I drop the locals and return or pass values inline. I also remove the unused channels array in getSignals. No test should see any difference. An existing connect test is the right check: it should still get a working socket, and a failing createRfcommSocketToServiceRecord should still produce code 2001.